The task-energy screen no longer builds against the shared app code around it. It still refers to the old names for the remote-config holder, the app-wide event type, the daily sign-in response and the gold balance accessor. Several of its callback methods also no longer match the names that its base activity and view contract declare. The screen should build again and keep working exactly as it does now: same balance animation, same sign-in and reward dialogs, same Google Fit result event, and same error toasts.

Right now TaskEnergyActivity reads feature switches through EnergyRewardsHolder.instance. Those switches are isNewTaskCenterStyle, isEnergyRewardsPolicyOneOrTwo and isDailySignRewardsEnabled. The screen posts and listens for LoginAction values on the EventBus, gets its listener stream from EventBus.INSTANCE.toObservable(), takes a SignInResult in showCheckinResult, and reads and writes the balance through GoldManager.companion.getInstance5(). The surrounding code now uses other names for the same things: AppConfig3 for the config holder, ComMsgEvent for the event enum, DailySignResponse for the check-in payload, getSubject() on the bus and getInstance() on the GoldManager companion. The related presenter is moving the same way and now reaches LoginSession, TaskEnergyManager, DailySignRepository and DateUtil through INSTANCE. Nothing here is a logic bug. The screen is simply out of step with its dependencies, so it does not compile.

The second half of the breakage is in the overrides. The base activity and TaskEnergyContract's view interface probably now declare getLayoutId, showError, showToast, onLoadStart and onLoadEnd, and this class still declares hasMatchingActivity, showCheckInError, showDailyError, refreshRookieTasks and requestGoogleFitAuth under @Override. I rename each one to the declared name and keep its body unchanged. The layout id is still R.layout.ay. The "errorCode = 74312" match still leads to the date-error toast. Daily-list errors are still swallowed. The rookie refresh still does nothing until rookieTaskAdapter exists. The Google Fit hook still calls requestGoogleFitLogin. Three methods carry @Override but no longer match anything in a supertype: syncFirebaseToken, showConsumeError and _$_findCachedViewById. I drop the annotation on those three and keep the methods, because other code may still call them. I still need to check whether any caller in the project used the old method names directly.

I could add thin compatibility aliases under the old names, or change the shared types back. Both options would spread the old vocabulary further, and the presenter and the click listeners are already moving to the new names. The click listeners now call onItemUpdated and onItemRemoved on the item listener. So the right fix is to align this file with the shared names and not to bend the shared code back toward it.

One call needs care: the DoubleRewardController call in loadData. checkSignLoaded("checkin") becomes setCheckType("checkin"). The argument stays the same, and I assume this is the same setter under its current name. I should confirm that it only records the check type and has no extra side effects. The balance rule in setEnergy depends on order. It reads previousEnergy from GoldManager before it writes the new value, and that order has to stay as it is after the accessor rename. The same goes for the onClosed path and the reset flag, which is false in onClosed and true in loadData.

The event wiring has to stay symmetric. The Google Fit result callback posts ComMsgEvent.GOOGLE_FIT_REQUEST_RESULT whether permission was granted or refused. The listener filters the subject with ofType(ComMsgEvent.class) and switches on the same enum. If one side kept LoginAction, the subscriber would quietly stop receiving events. The switch cases inside handleEvent also have to name ComMsgEvent constants, including the sign-out case.

A test should check the following. The activity builds. Posting ComMsgEvent.GOOGLE_FIT_REQUEST_RESULT reaches handleEvent. showCheckinResult with a DailySignResponse sets the reward number and stores getTotalCoins as the balance. showError with text containing "errorCode = 74312" still picks the date-error path. With the AppConfig3 switches on or off, the wheel card, the health-rewards section and the sign-reward branches toggle just as they did before.